The settings activity builds but raises a steady stream of compiler and IDE warnings: null checks on values that can never be null, casts the compiler already knows are unneeded, a variable given a starting value that is always overwritten, a bare API level number, and several parameters with unclear or confusing names. The noise hides warnings that actually matter. Please clean these up so the file compiles quietly and reads more clearly. Nothing the user sees should change: colour pickers, menu entries, language detection and the marker and confirmation settings must behave exactly as they do now.

This is a warnings cleanup with no change in behaviour intended. The activity reads resources with a non-null assertion in many places: the colour picker title and buttons, the licences dialog, and the titles for attributions, EULA and privacy. Resources on an activity is treated as non-null, so each `!!` is redundant. The same goes for the safe call on sharedPreferences. getSharedPreferences returns a non-null value, so `?.run` can become a plain `run` and the block still runs every time.

In mostrarColorPickerv5, two loops walk the child views. After `nextChild is ViewGroup`, smart-casting already makes nextChild a ViewGroup, so the explicit `as ViewGroup` is redundant. The inner cast of maschild to TextView is a different case and has to stay. The guard compares `javaClass.name` with a string, not an `is` check, so the compiler gets no smart cast from it. I'll keep that cast and just fold it into the call, dropping the one-use local. I'm not replacing the class-name check with an `is TextView` check, because that would match more views than MaterialTextView and change which children get recoloured. The same inlining applies in deseleccionaMarcadoresv3, where the `var child` is never reassigned. The cast there still throws if a child isn't an ImageView, exactly as the existing comment says. In the scroll helper, the `ctv` alias of `tv` adds nothing, so it goes too.

detectarIdiomav2 sets sidioma to an empty string and then always overwrites it with the `when`, which the compiler flags. Returning the `when` directly keeps the same mapping: es, ca, an, eu and gl give "es", pt gives "pt", fr gives "fr", and everything else gives "en".

For the adaptive banner width, `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`. That constant is 30, so the branch condition doesn't change. It just documents which release the windowMetrics API needs.

The click-handler helpers in the companion all take a View parameter named `it`. That's legal but confusing next to Kotlin's implicit lambda parameter, and the inspection flags it. I'll rename it to `v`. Before I do, I need to check every body, including openStoreListing, whose middle part I haven't reread. If any body references `it` by that name, it has to switch to `v` too, or the code won't compile. Callers pass the argument by position, probably from lambdas, so they shouldn't need changes, but that's worth a quick look. onResetHeadersConfirm takes `di` and `i`. I'll rename them to `dialog` and `which`, which are probably the conventional names for a DialogInterface click callback. That's only safe if nothing calls it with named arguments, which I still need to confirm.

No test here can show much, since the whole point is that behaviour doesn't change. What matters is that the file compiles and the cleared inspections don't come back. A manual pass should confirm a few things. Each colour picker still opens with the same title and buttons, and recolours the MaterialTextView children. The licences, attributions, EULA and privacy entries still show their titles. Every marker choice still highlights only the chosen shape. If a unit test is cheap, the language-mapping function is the one worth pinning down, for example "gl" mapping to "es" and an unknown code mapping to "en".